The per-network ad adapter classes and their static entry points carry names like Umbratic, Photom and Neisseria. These names say nothing about which network they serve or what they do, so callers and tests are hard to read. Rename them to say their network and purpose, with behaviour unchanged.

Right now ReportsTest checks the install event by calling the overloaded static com.lannevel.union.sdk.O00000o0.Umbratic.Neisseria(packageName, adInfo) through its fully qualified name. DrawVideoAdWrapper calls it the same way in three download-finished paths, each time guarded by adInfo != null. The same class also uses Neisseria for the draw, interaction and splash loaders, and the only thing telling them apart is the parameter list. I am renaming the tt adapter to TTAdapter and giving each method its own name: loadDrawAd, loadInteractionAd, loadSplashAd, loadFullScreenVideoAd, and trackInstall for the install hook. The gdt, ks and ssp adapters get the same treatment.

Distinct method names are better than keeping the overloads under a clearer class name, because an overload like Neisseria hides intent at the call site. Every caller has to move over, including the fallback loaders and DrawVideoAdWrapper. Once they import the class, the fully qualified calls can go. The null guard around trackInstall stays where it is. In the test, the import sort changes slightly. Its assertion that the third event is "install" should still hold, which shows the rename leaves behaviour alone.